Some helpers crash on ordinary inputs. A dialog description with a single '#' marker should display its text with the marker dropped, yet it fails. Pointing the file-deletion or folder-traversal helpers at a plain file, or at a folder that cannot be listed, throws instead of quietly doing nothing. Callers need these cases to be handled without failing.

In `DialogManager`, the highlight span runs from the first '#' to the last, and `endPos` is lowered by one because removing the first marker shifts the rest left. That lowering is guarded by `endPos > 0`, so a lone '#' that sits past position 0 gets an end one before its start. The inverted span probably throws when it is applied. I will make the condition `endPos > firstPos`, so a single '#' becomes an empty span and the text still loses its marker. In `FileUtils`, `listFiles()` returns null for a plain file or an unreadable folder. `deleteDirectoryAllFile` reaches it after `delete()` fails, and the traversal loops iterate it directly. I will use `.orEmpty()` at each call instead of adding separate null checks, so the existing loops simply do nothing.

While I am in `FileUtils`, I will also wrap the write stream in `use` so it is closed even if the write throws. The tests should check that "Allow usage# access" displays as "Allow usage access". They should also check that `traverseFolder1` on what is probably a plain file fixture returns an empty result, and that `deleteDirectoryAllFile` on an undeletable plain file such as `/proc/version` returns without throwing.